The logout popup's radio handling is very hard to read. Its radio options are queried and toggled through single-letter or letter-and-digit methods (X, Y, b0, a0), so it is unclear which call reads the state, which selects, which clears and which colours the id text. This makes the dialog's selection logic easy to break when edited. The radio component's calls should use self-describing names such as isChecked, check, uncheck and highlight. The popup must behave exactly as today, with the same defaults, the same toggling and the same choice of callback on confirm.

The popup wires four radio views. thirdRadio (logout) and fourthRadio (delete) form one pair, and secondRadio (delete current id) and firstRadio (delete all ids) form a second pair inside firstOption. Each click handler asks the view whether it is already selected. If it is not, the handler selects it and clears its partner. The logout/delete pair also hides firstOption on the logout path and shows it on the delete path. On confirm, the first of thirdRadio, secondRadio and firstRadio that is selected picks onLogout, onDeleteCurrentId or onDeleteAll, and if none is selected nothing is called. All of this is expressed through X(), Y(), b0() and a0(), whose meaning can only be inferred from how they are used.

There is no bug to fix here. The problem is that the names hide intent. From the call sites, X() is a boolean state query, Y() selects, b0() clears, and a0(idText, color) colours a substring of the label. I am giving them the names isChecked, check, uncheck and highlight at every call site. I am not reaching for a platform CompoundButton or RadioGroup. The pairing logic and the firstOption visibility switching are tied to these custom views. Moving to a RadioGroup would change behaviour, for example how an option that is already selected reacts to a click and how the nested pair is laid out. A rename keeps the logic the same.

The renamed methods have to exist on the radio view type itself, so its definition and any other callers of the old names probably need the same update. That still needs a look. The resource-accessor cleanup elsewhere (R2.Styleable to R2.styleable, R2.ColorIds to R2.color, and fully qualified styleable attribute ids in NextVideoTitleTextView) belongs to the same naming tidy-up. It does not touch this file. The opaque resource ids used here, R.string.B1, R.string.A1 and R.color.K3, stay as they are for now.

I need to keep the guard against clicking an option that is already selected. Without the isChecked check, a repeated click would still re-run check and uncheck and, on the top pair, re-apply the firstOption visibility, which does not alter the outcome but is wasted work. The default state must stay the same: thirdRadio and secondRadio selected, fourthRadio and firstRadio cleared, firstOption hidden. This matters because secondRadio starts selected even though its group is hidden. The id label still truncates to subStringMaxLenght characters plus an ellipsis before highlighting.

A test should pin down the defaults and the confirm priority. With the defaults, confirm calls onLogout. After clicking fourthRadio, firstOption becomes visible and confirm calls onDeleteCurrentId. Clicking firstRadio then clears secondRadio, and confirm calls onDeleteAll. Clicking thirdRadio again hides firstOption and brings back onLogout.